The subject spinner fragment handles its subject list with its own inline observer, while the other screens now send their observer callbacks through one shared dispatcher. The fragment should do the same so callback handling stays consistent, with the spinner behaving exactly as it does today.

Right now the fragment observes viewModel.subjects with requireActivity() as the lifecycle owner. Its lambda does three things: it hides binding.spinner when the list is null, sets an AspectListAdapter(1, list), and attaches a SubjectItemSelectedListener(this). The errorMessage observer is a separate lambda that shows a Toast, and I am leaving it alone. AddStudentActivity, PaymentHistoryActivity, EditAccountActivity and MainActivity are all moving to CallbackDispatcher with a classId. Its doc comment lists 10 among the onChanged cases, so I plan to pass CallbackDispatcher(this, 10) and keep the activity as the owner. I still need to check that branch: it must cast target to SubjectSpinnerFragment, since a wrong classId fails with ClassCastException, and it must repeat the same three steps. If binding is private or lateinit in the fragment, the dispatcher probably also needs access to it.

The null path is the tricky part. Today the spinner is hidden, but the adapter is still built from the null list and the listener is still attached. I want the move to keep that exactly as it is, and to look at the null adapter as a separate question. A test should emit a non-null list and check that the adapter and listener are set and the spinner stays visible. It should also emit null and check that the spinner is GONE.